The settings screen reports its screen view through an analytics call that the other fragments no longer use. Explore and popular series now report screen loads through one shared call. Settings should report its load the same way, so screen analytics stay consistent across the app.

Today `onViewCreated` in `SettingsFragment` calls `analyticsUseCase.trackScreen("settings")`, but only when `directTarget` is null. Explore now reports through `trackScreenLoad`, and popular series uses it in place of `setScreenName`. So settings should call `trackScreenLoad("settings")` to keep one reporting path. I am keeping the guard exactly as it is: the comment says tracking is skipped whenever `directTarget` is non-null, which includes after the redirect branches reset it to "". A recreated view after a redirect therefore still does not log. I am not widening the condition to `isNullOrEmpty()`, because that would change which loads are counted.

I also import `CoroutineLaunchers` next to the existing `launchOnIo` import. It is probably needed for a qualified reference to the class. I should check that it is actually used, so it does not turn into a stray import. A test should check three cases: the "settings" screen-load event fires once with no `directTarget`, and it does not fire with a non-empty target or with the reset "".